The messages list screen cannot get its view binding. The chat module's data-binding mapper isn't part of the build, so the standard inflation the base fragment does for `messages_list_fragment` has nothing to produce the binding from, and the screen never comes up. I want the messages list to build and open as before: threads shown with dividers, the scroll button working, and the count-driven UI reacting. The list's position handling should also be tied to the view's lifetime. The chat tab depends on this screen.

Today `MessagesListFragment` extends `BaseFragment<MessagesListFragmentBinding>` and gets its binding from the base class's `onCreateView`. That calls `DataBindingUtil.inflate` with `getLayoutId()`, which only works if the module's generated mapper knows the layout. It doesn't, so there is no binding to hand back. The base fragment is getting an open `inflateBinding(inflater, container)` hook whose default keeps the `DataBindingUtil` path. My fix is for this fragment to override the hook and construct `MessagesListBinding` directly from `inflater.inflate(R.layout.messages_list_fragment, container, false)`. The row bindings do the same thing with `ChatListItemBinding.inflate` and `ChatGroupItemBinding.inflate`.

I'd rather override the hook than patch the generic inflation for every screen. Other screens still have working mappers, and `onCreateView` should keep setting `lifecycleOwner` and calling `bindViewModel()` in one place. The fragment's binding type now aliases `app.databinding2.MessagesListBindingBase`, so `binding.viewModel`, `binding.messagesList` and `binding.scrollButton` have to exist on that base. The superclass becomes the generated `Hilt_MessagesListFragment`, and `adapter`, `viewModel` and `isFirstLoad` lose `private`, probably because code outside the class needs to reach them. Both changes still need a check against how Hilt resolves the entry point. Attaching with `false` matters, since the fragment manager adds the root itself.

After the adapter is set, I start `MessagesListLifecycleJob(linearLayoutManager)` in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view rather than the fragment. The count observer now reads `messageCount` instead of `unreadCount`. I need to confirm `MessagesListViewModel` exposes it as a flow that suits the new `observeWithLifecycle`. A test should check that the fragment inflates into the expected binding type with `viewModel` set, that the list gets its adapter and divider, and that the UI reacts when the count goes above zero and when it drops back.